The banner pager loads each banner image through a class whose name is unreadable, so nobody can tell at a glance what the image-loading call does. The banner images should load the same way as before, through the image library's readable public API.

Right now, for each banner position the adapter builds a link from a fixed base URL plus the item's getBanner_img() value. It then calls f_2.b(context).a(link).a(imageView), imported from com.a.a. The call's shape looks like Glide's with/load/into chain, but the names are unclear and tell a reader nothing. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(link).into(imageView), so the intent is plain. I'll keep the link construction and the container.addView(imageLayout, 0) insertion as they are.

Other things need to line up. The build has to declare the Glide dependency, and any other classes that use the com.a.a names probably need the same switch. Otherwise the build breaks once those classes go away. Proguard keep rules for Glide may need a look too. A quick check should confirm that banners still render in their pager order.